The command handlers name the looked-up player with confusing, inconsistent variables such as `P`, `p_`, `p__` and the typo `taget`. These sit right next to the sender `p`, which makes the code hard to read and easy to mix up. Use clear, uniform names across the commands, with no change in behaviour.

In the burn command, the player looked up from args[0] is held in `P`, while the sender is `p`. The two differ only by case. That variable gets the null check, the setFireTicks call with the parsed seconds times 20, and the %player% substitution in the "Burned Player" message. Nothing is broken; the names alone make it easy to act on the wrong player. The other commands have the same issue with `p_`, `p__` and `taget`. I'm renaming the looked-up player to `target` in each. Where a second player is a teleport goal, that one becomes `destination`, and the tpall loop variable becomes `online`.

This is a pure rename, not a restructure, so behaviour must stay exactly the same. That includes the messages, the early returns, and the NumberFormatException path that returns false. I need to catch every use in each scope so nothing still points at the old name. The compiler enforces that. A test should confirm that /burn still ignites the named player for the right number of ticks and sends the same message.